TopicOperationQueue.putValue pushes updates into per-key flows through an unclear helper type, `yb.z_2`, and its opaque `b` method. Observers should instead receive the value through the standard kotlinx.coroutines state-flow type, so collectors and tests can read and collect it normally.

Right now putValue requires a non-null key and stores the value in the `primary` map. It then looks up the same key in the `separator` and `lookup` maps. Any entry it finds is cast to `yb.z_2` and updated through `b(value)`. The test reads the pushed value back from the field `a`. Nothing about that type says it is a state holder, and code outside cannot collect it like a flow.

I plan to cast both lookups to MutableStateFlow and call setValue, keeping the null checks so keys without a registered flow are still skipped. Anything that puts entries into `separator` or `lookup` has to store MutableStateFlow instances now, otherwise the cast fails. Those writers probably need a look. The test should create its flows with StateFlowKt.MutableStateFlow(null), then check getValue on both flows and the `{k=v}` contents of `primary`. It should also confirm that a null key still throws NullPointerException and leaves `primary` unchanged.